The test harness can only start the app as a normal single-restaurant build, so there is no way to test the demo-app flow: the sign-in screen, the sample-app picker and log-out back to sign-in. Tests need to start the app in demo mode. Pictures cached by one test also leak into the next, so test results depend on the order the tests run in.

Today AppRun's setup points the app's server URLs at the test server, and start() builds ThemeActivity and settles on whatever screen the app reaches. The demo state that BelviNorApplication sets up when restaurant_id is an empty string (IS_DEMO_APP on, no restaurant id) cannot be reached from a test. I can't change a resource string per test, so I'll add startDemoApp(). It sets ALCSettings.IS_DEMO_APP to true, clears the restaurant id through GlobalVariables, and then calls start() so the rest stays the same. The demo flag is a static, so it probably needs resetting between tests. I should check whether stop() or setup already does this. If not, a later normal test could inherit demo mode.

The second problem is the image cache. ImageLoader is created once per run, so its cache folder survives from one test to the next. Pictures from one test would then show up in another, which matters for the sample-app pager and for the QR code pictures. Clearing the whole cache directory in setup gives each test an empty cache. The login tests should check that the demo start lands on LoginActivity, that choosing a sample app opens MenuActivity with that app's restaurant id, and that log-out returns to the sign-in fields.